The Apple Classroom export has two problems. The district written for classes and teachers comes from the course's district field, when it should be the district of the section's record. Also, the student roster keeps only the first row it sees for each student ID. A student enrolled in several sections, or with several teachers, therefore shows up once, and the remaining enrollments drop out of the export.

In the two blocks that build class and teacher rows, `dist` is read from `codistrict`. The school in those rows comes from the section side: `reschool`. So the school and district in a row can disagree. I'll read `redistrict` in both places so the district always matches `reschool`. I should still check that the query behind `pRS` selects `redistrict`, because otherwise `getString` fails at run time.

In the student loop, `usedV` holds bare `sidno` values, so the first row for a student suppresses every later row. Dropping the dedup would let true duplicate join rows back in. Instead I'll dedupe on a composite key: the sid, then `resection`, then the teacher's `pefirstname` and `pelastname` joined with a dot, separated by pipes. The name parts go through `removeDelimiter`, the same as elsewhere. One student in two sections with the same teacher should then give two rows, and an exact repeat of sid, section and teacher should still give one. A test should check both cases, plus that the district value matches the school's record.